The settings screen hard-codes the wallpaper count, 57, in its selection array and in every loop over it: select all, unselect all, saving the "Icon"+i flags, working out the single selected wallpaper, and counting selections. The wallpaper collection already has its own count. Adding a wallpaper means finding and editing each of these literals, and missing one quietly breaks saving or counting. The settings code should take its size from the collection's count, so that growing the collection no longer needs edits scattered across the file. Behaviour with the current 57 wallpapers should stay exactly the same.

Right now mSelectedWallpapers is allocated as new boolean[57]. Five loops walk indices 0 to 56 with the same literal: the select-all handler, the unselect-all handler, the save routine that writes "Icon"+i to the editor, the block that sets WallpaperCollection.mCurrentWallpaper when exactly one wallpaper is selected, and SelectedWallpaperCount. The doc comment on the array admits this outright: the length is repeated in every loop, so growing the collection means changing all of them.

WallpaperCollection already exposes WALLPAPER_COUNT, and nothing outside this file needs to change for the settings code to use it. So the fix is to size the array from that constant and bound every loop by it. I also rewrite the doc comment to say the loops follow the collection's count, while the checkboxes, cbIcon fields and click handlers are still written out one per wallpaper. I considered bounding the loops by mSelectedWallpapers.length, which would keep everything consistent within the file. Referencing the collection's constant directly states where the number comes from, and it ties the settings array to the same source the collection uses.

Some literals still assume at least 57 wallpapers, and I leave them alone. The static initializer sets indices 53 onward as the default selection. The unselect-all handler re-selects index 56 to keep the one-wallpaper minimum. The comments still mention "all 57" and "Icon56". None of these follow the constant, so if the count ever changes they need a look. The per-wallpaper checkbox views and handlers also have to be added by hand for any new wallpaper. That is outside the scope of this task, and the updated doc comment says so.

With the count at 57, the behaviour should be identical. The same keys are written, the same number of flags is cleared and set, and SelectedWallpaperCount counts over the same range. The single-selection loop still takes the last selected index it finds. Whatever reads the "Icon"+i keys back probably loops with its own bound, so I should check that it agrees with the collection's count. Otherwise the saved and restored selection could drift apart when the count changes.

A test should check three things. First, that mSelectedWallpapers.length equals WallpaperCollection.WALLPAPER_COUNT. Second, that select all makes SelectedWallpaperCount return that count. Third, that unselect all leaves exactly one selection and the save path then sets mCurrentWallpaper to 56. It should also confirm that saving writes keys "Icon0" through "Icon"+(count−1) and no further.